The danmaku container tells its listener that a danmaku has expired as soon as it is displayed, so listeners act on items that are still on screen. The expiry report should come only when the danmaku is actually removed after finishing its pass.

Right now SimpleDanmakuContainer forwards onDanmakuDisplayed to listener.onDanmakuExpired, and onDanmakuRemoved does nothing. ClockInController's recycle path also calls onDanmakuDisplayed on the render listener when a view is put back into recycledViews. So expiry fires at display time, or from that recycle call, and the removal callback is never used. The better fix is to move the expiry report into onDanmakuRemoved and leave onDanmakuDisplayed empty. Re-timing the display callback would keep the misleading name. Other renderers that rely on the removed callback probably need a look.

ClockInController has to call onDanmakuRemoved on recycle, or its recycled danmaku will never report expiry. The null checks on listener and config stay in place. A test should dispatch a danmaku, wait until it reaches the path's views, and assert that no expiry has fired yet. Then it recycles the view and expects exactly one expiry carrying the same text.